In the role repository, the variable holding the optional status filter in both the paged role search and the role count is still called isImmutableCondition. It filters on r.status, not on any immutability flag, so the name misleads anyone reading or changing these queries. Give it a name that says it is the status condition, in both methods, and leave the SQL and behaviour exactly as they are. This is part of a wider tidy-up of misleading names.

Both the paged role query and the count query build a string from roleSearchForm.getStatus(). When a status is present, it binds "status" to status.name() and appends " and r.status = :status ". Otherwise it appends an empty string. That string is stored in isImmutableCondition and concatenated between nameLikeCondition and createByCondition. Nothing about it concerns immutability, so the name is simply wrong, and it sits next to accurately named siblings like nameLikeCondition and codeCondition. I'll rename it to statusCondition to match the field it filters on. That seems better than pulling the shared condition builders into a helper, which would change structure in a pass meant only for names.

The rename is local to two methods, so no callers or signatures change, and each query string must keep the same order of fragments. The list query joins user and orders by r.create_at desc. The count query starts from "1 = 1". Both stay untouched, including the existing comment that the join can make a page hold fewer rows than count() reports. I'm not fixing that mismatch here. Because behaviour doesn't change, a test only needs to confirm that a status filter still narrows both the list and the count to matching roles, and that leaving status empty adds no condition. Related renames elsewhere, such as the third-party app secret lookup and the parameters select string, are handled in their own files.